The callbacks around the profile settings screen reach into the fragment through static helper wrappers such as `focusSubscriptionOf` and `updateScopeOf`, which take the fragment as their first argument. This is indirect and hard to follow. The callbacks should call the fragment's own methods directly, and the cryptic parameter names should become readable, with no change in behaviour.

Today the login response handler resolves the fragment from its weak reference. It then calls `ProfileSettingsFragment.updateScopeOf(fragment, parsed)` when the data parses. When a `JSONException` is thrown, or when the response is an error, it calls `ProfileSettingsFragment.focusSubscriptionOf(fragment, scope)` and shows the error. The token handlers, the switch listeners and the settings finisher use the same static-wrapper pattern. These wrappers probably just forward to instance methods like `focusSubscription` and `setError`, which already exist on the fragment. So the wrappers add a layer with no purpose, and removing them is a mechanical change.

I'll replace each wrapper call with a direct instance call. The null check on the weak reference stays as it is. The error text also stays the same: "generic" for malformed data, otherwise the value of "error" with "generic" as the fallback. While I'm at it, I'll rename `s` and `bl` to `scopeId`, `consent` and `errorText` in `setError`, `updateMarketingScope` and `focusSubscription`. I still need to confirm that `updateScope`, `updateEmailMarketingPermission` and `renderSubscriptions` can be reached from these callback classes, and that no other callers depend on the static wrappers before I delete them. Tests should pin down the same three cases: a successful parse updates the scope, a malformed payload refocuses the scope and shows "generic", and an error response passes the server's error through.